The coroutine block class e0_2 currently implements Kotlin's function type directly. The rest of the project launches such blocks through the shared two-argument callback interface v4.e_2, so e0_2 cannot be passed where that interface is expected. It should conform to that interface so it can be launched like the other blocks.

Right now e0_2 declares itself as a (CoroutineScope, Continuation<Unit>) -> Any? and overrides invoke. Its stored suspend lambda, body, reads uiState and the activity's connectFromTile/fromQsTile flags. The invoke override casts body to the same function type and forwards both arguments. The callers that start these blocks probably take a v4.e_2, whose single method d(Any?, Any?) returns Any?. So e0_2 doesn't fit there, and changing every call site to accept a raw function type would be the wider change.

I'll switch the supertype to v4.e_2 and replace invoke with d(p1, p2). Inside d I cast p1 to CoroutineScope and p2 to Continuation<Unit> before forwarding to body, and body itself stays as it is. Passing the wrong types would now fail with a ClassCastException inside d. The places that construct e0_2 and hand it to a launcher still need a look, to confirm they expect v4.e_2. A test should launch e0_2 through d with a real scope and check that body runs and reads the state as before.